The test activity crashes when a storage permission request comes back with no result. This happens when one request is made while the other is still open. Such a response should be treated as a denial and close the progress dialog, not throw.

In onRequestPermissionsResult, codes 2 (write) and 3 (read) both read grantResults[0] directly. Android can deliver an empty grantResults array, for example when a request is interrupted or when a second request is made while the first dialog is still showing. In that case indexing element zero throws ArrayIndexOutOfBoundsException and the activity crashes. The progress dialog inherited from the base activity is never dismissed.

I'll guard each branch with grantResults.length > 0 before the grant check. An empty result then falls into the existing else and calls progress.dismiss(), the same as a denial. That is the simplest fix and keeps both branches symmetric. I'll also extend the comment to cover the empty-result case. The Log.v line still reads permissions[0], but it only runs after a non-empty grant, where permissions should be populated too. A test should deliver an empty grantResults for code 2 and for code 3. It should check that nothing throws and that progress.dismiss() is called.